On the home feed, the big carousel at the top shows each banner's picture, but tapping a page does nothing. Every other promotion on the home feed (the top promotion row, the combination and meeting place cards) opens its link when tapped, so the carousel's banners lead nowhere. A tap on a carousel page should open that banner's own link. Separately, once the new-user coupon notice appears under the tabs, the search bar should still respond to a tap and open search, and the home feed test should cover both behaviours.

Today the carousel (view type 20050501) is bound by `BannerBinder.bindBanner`. It hands `ConvenientBanner.setPages` a holder creator and `banners.map { it.url }`. Only picture URLs reach the banner, and the pager adapter inside `ConvenientBanner` inflates each page, runs the holder's `initView` and `updateUI`, and adds the view to the container. Nothing attaches a click handler to the page, so a tap falls through. That is the whole cause: the page has no click handling, and the link (`vovaLink`) on each `BannerHomeSwipe` never leaves the binder.

I could put the click inside `BannerV2ImageHolderView`, but the holder only receives the URL string. I would have to change the data passed to `setPages` to whole banner objects and teach the holder about links. That ties a generic image holder to home-feed actions. Setting one listener on the whole `ConvenientBanner` would not tell me which page was under the finger. The cleaner option is for `ConvenientBanner` to keep an optional `(Int) -> Unit` and set a click listener on each page view in `instantiateItem` that calls it with that page's position. Then `BannerBinder`, which still holds the `banners` list, resolves `banners[it].vovaLink` and passes it to `ActionUtils.openLink` with the root's context. The new `setOnItemClickListener` returns the banner, like `setPages`, so the binder can chain it.

On edge cases: the listener is nullable and called with a safe call, so pages built before a listener is set, or on a banner that never gets one, just ignore taps. The adapter indexes `data[position]` directly, with no wrap-around mapping, so the position the click reports lines up with `banners`. The lambda captures the `banners` passed to that bind, so a rebind with new data sets a new listener that reads the new list. Pages already instantiated call through the field, so they pick up the latest listener too.

The second behaviour is the coupon notice. `top.stubProxy` inflates under the tabs, and the search bar (`top.searchLayout`) and the coupon tips must still take taps afterwards. I am not sure yet whether anything in the layout now blocks them; that still needs a look. At minimum the test should pin the behaviour down, so a later change to the stub's layout cannot quietly swallow touches.

For the test of the carousel, I add 20050501 to the feed's view types and fetch the shown `ItemHomeV2BannerBinding`. The ViewPager keeps neighbouring pages laid out offscreen, so I pick the `iv_post_image` whose left edge is 0; that is the current page. I check its bounds equal the banner's, so the picture covers the whole page. I reset `AppNavigator.lastClickTime`, which probably throttles repeated clicks, tap the page, and check that the started screen's goods list matches `getBanner_data().get(0).getVovaLink()` from the `HomeModule` stored as the root's tag. For the notice, I wait until `stubProxy` is inflated and shown, reset the throttle, tap the search bar, and check the next started activity is `SearchableActivity`. After that, the existing close-icon tap on the tips still has to hide them.

The test needs imports for `ItemHomeV2BannerBinding`, `HomeModule` and `SearchableActivity`. Its doc comment should also mention the carousel next to the promotion row and the cards.